The popup-building code in the adapters is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the popup setup code harder to read. I want the redundant casts gone from this adapter's confirm and payment popups, and from the sibling adapters, so the lookups read cleanly. Nothing should change for the user: every popup must look and behave exactly as it does today.

This adapter has several methods that inflate a popup layout, show it with `ToolsUtils.showAsDropDown`, and then pull out child views to wire listeners. The confirm-style popups look up `quxiao`, `queren` and `ll_setting`. The deposit-payment popup looks up `tv_type`, `tv_money`, `tv_all_money`, `iv_close`, `tv_forgot`, `et_password` and `ll_setting`. Every one of these lookups wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or the custom `NumPswView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type, so each cast is noise and draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. For plain assignments like `TextView quxiao = view.findViewById(R.id.quxiao)`, the declared type drives inference. The same holds for `final NumPswView et_password`, provided `NumPswView` extends `View`, which it must already do for the old cast to have compiled. The three `TextUtil.setText(...)` calls in the payment popup pass the lookup straight in as an argument. There, inference comes from the parameter type. That probably works because `setText` takes a `TextView`. It would become ambiguous if `TextUtil.setText` had overloads whose first parameters are different `View` subtypes, so I still need to look at that helper before relying on it. I considered introducing local variables for those three, but that adds lines for no gain if the call resolves cleanly.

I'm deliberately not touching anything else in these methods. I'm leaving the odd indentation on the `tv_type` line alone, along with the comments and the listener bodies. The payment popup's `ll_setting` listener intentionally consumes backdrop taps so that popup stays open. The `tv_forgot` handler intentionally leaves the popup open while the password screen is shown. Both must keep working exactly as they do now, and a cast-only cleanup leaves them alone. Mixing a behavioural or formatting change into this would make review harder.

Runtime behaviour is identical. The compiler still inserts a checkcast at each assignment or call site, so a layout whose id points at the wrong widget type would still fail with a `ClassCastException`, just as before. The `final` modifiers stay where they are, because the anonymous listeners capture `window` and `et_password`. One prerequisite is that the compile SDK level supports the generic signature. The casts being flagged as redundant suggests it does, but I'll confirm it in the build configuration rather than assume it.

The same pattern repeats across the sibling adapters, including `JieyongwupinAdapter`, `WupinjiaoyiAdapter` and `XiaoyuanfuwuAdapter`. There, `quxiao`/`queren`/`ll_setting` lookups and an image lookup on `imgWraper` carry the same casts. I'll apply the identical cleanup there so the codebase is consistent and the warning count actually drops, rather than leaving a half-done pass. Other adapters probably have more of these, and a project-wide search for `) view.findViewById` and similar receivers is worth running.

There is no new logic to unit-test. The check is that the module compiles without new errors, especially at the `TextUtil.setText` call sites, and that the redundant-cast warnings disappear from lint. A quick manual pass should confirm behaviour: open each confirm popup and check that cancel and confirm still fire and backdrop taps still dismiss. Then open the deposit popup and check that close, forgot-password and password entry still work, and that backdrop taps do not close it.